The presenters, GradeScorePresenter among them, declare their injected collaborators with the unclear types c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. That makes them hard to read and tied to odd package paths. They should refer to the arms framework's ImageLoader and AppManager types by their readable names.

GradeScorePresenter has two injected fields whose types are unclear. c_2 comes from com.jess.arms.b.e and f_2 from com.jess.arms.c. Nobody reading the file can tell what they are, and the packages don't match the framework's own layout. Across the presenters, c_2 is where ImageLoader (com.jess.arms.http.imageloader) belongs and f_2 is where AppManager (com.jess.arms.integration) belongs. I map them that way everywhere and keep the existing field names, since injection resolves by type. In GradeScorePresenter, EQD_selPresenter and two of the CorrectHW presenters, the field called appManager becomes an ImageLoader, and imageLoader becomes an AppManager.

The same swap is needed in every presenter that imports these types, including the @Inject ones and the ones with plain fields. Only the imports and field types change, so no behaviour moves. Nothing needs a unit test here. The check is that the project compiles and that the Dagger graph still provides ImageLoader and AppManager to each @Inject field.